The code that builds the numeric typecode list for generated struct and array classes compares JDBC typecodes against bare numbers like 2 and 3, and against 29 for the Java number class. Readers cannot tell which types are meant. The same remapping should be stated with named constants so it is self-explanatory, with no change in behaviour.

In SqlObjectWriter, each attribute's JDBC typecode goes into the sqlTypes string. If the attribute maps to Map.JAVA_NUMBER_CLASS and its JDBC typecode is not 3, the code writes 2. Otherwise it writes the real typecode. The comment says MutableStruct hands back NUMBER. So 3 means DECIMAL and 2 means NUMERIC, and I want java.sql.Types.DECIMAL and Types.NUMERIC there instead of the literals. Importing java.sql.Types is the obvious route because those constants are exactly the values in use. A private constant in this class would repeat what the JDK already names.

The array writer has the same logic for m_baseTypecode. It also spells out the number-class check as 29, so I replace that with Map.JAVA_NUMBER_CLASS, which the object writer already uses in the same spot. The emitted code must stay byte-for-byte the same. A test should generate a type with a plain NUMBER, a DECIMAL and a non-numeric attribute, plus a NUMBER array, and compare the typecode lists against current output.